In ConfirmCodeActivity the two handler fields have swapped-sounding names. The one that receives SMS results is called codeCountdown, and the one that drives the countdown is called resendListener. This misleads anyone reading or editing the code. Give both fields names that match what they actually do.

Right now the activity holds a ConfirmCodeHandler in a field named codeCountdown, though the comment says it receives SMS event messages. It also holds a CountdownHandler in a field named resendListener. SmsEventHandler forwards SDK results through owner.codeCountdown, and CountdownThread posts its "确认 " + countdown ticks and the final "重新获取验证码" text through activity.resendListener. So the names point at the wrong responsibility, and the comment contradicts the field name. I'll rename them smsResultHandler and countdownHandler so each follows its handler type and role. I'll keep them as package-visible fields because both helper classes reach into the activity directly.

This is a pure rename with no behavior change. Every reference has to move together: initSms in the activity, the sendMessage call in SmsEventHandler, and both sendMessage calls in CountdownThread. I still need a project-wide search for any other uses of the old names. A test should confirm that SMS results still reach ConfirmCodeHandler and that countdown ticks and the final reset text still reach CountdownHandler.